In the free-goods list, typing a higher quantity into an item when its group is already full wipes that item to 0 instead of leaving it alone. The picker also mis-caps typed values and lets minus push an item below zero, silently losing or distorting a user's selection.

In FreeGoodsListViewModel the typed-input branch for a full group (remainder == 0, input above the current quantity) returns 0, so the user's existing pick vanishes. In the test, a typed 2 on "a" drops it to 0 and the button state goes to DISABLED. The cap branch is off too. `remainder in 1..<inputValue` compares the input with the remainder alone, not with remainder plus current quantity. With remainder 3 and current 2, typing 4 returns 5, more than the user asked for. decrementQuantity holds at zero only when nothing in the group is picked, so once anything is picked, a minus on an item at 0 gives -1.

I'll make the full-group branch return the item's current quantity. I'll cap only when remainder > 0 and the input exceeds remainder + quantity. The zero floor will hold whatever the rest of the group holds. The test should check that the typed raise leaves "a" at 1 with State.DEFAULT, and that FinishScreen then writes [1, 1].